The booking cart view model fetches order benefits by reaching straight into the repository's booking data source. Other repository operations already run through small callable units. I want this lookup to follow the same pattern, so the view model stops depending on data-source internals and cart benefit errors behave as before.

Right now `BookingCartViewModel` calls `repository.dataRequestExecutor.execute` with `AccessLevel.AUTHORIZED`. Its `getNetwork` lambda is `repository.bookingDataSource.getOrderBenefits(orderId)`, so the view model knows which data-source method backs the request. In the repository, the other calls such as `getBookingOrders`, `getParkingTerminals` and the shopping-cart operations now go through callable objects constructed with the repository and invoked, like `ProcessBookingLambda(this)(...)` or `RemoteFetchTask(this, orderId, promoCode)()`. The benefits call is left as the odd one out.

I import `ReadCachedItem` from `app.repository` and make the lambda `ReadCachedItem(repository, orderId)()`. This keeps the executor call and the access level unchanged, and the following `ErrorSignal` check, which handles expired carts, still sees the same result type. The name "ReadCachedItem" is unclear for something passed as `getNetwork`, so I need to confirm that it really delegates to `getOrderBenefits` with the given order id and returns the same type. A test should check that the benefits request still receives `orderId`, runs as authorized, and that an `ErrorSignal` from it still triggers the existing error branch.